In the search screen's category rows, both the movie and the series result lists decide whether they are enabled through a helper named readFlag2. That name says nothing and is out of step with the rest of CategoryScreens. The rows should read the selected-state flag through the shared, plainly named flag reader. Enabled/disabled behaviour must stay exactly as it is now.

Today SearchRowItem works out `enabled` in two places, the "search_row_movies" branch and the "search_row_series" branch. In each, it is true only when CategoryScreens.readFlag2(selectedState) is false and queryState holds a non-null string. The comment explains the intent: the row is disabled while the selected state's flag is set or while there is no query. The condition itself is fine. The issue is the call to readFlag2, a duplicate-looking helper whose name is unclear. Nearby code is being moved to the standard names, for example SearchFilterUpdater now uses Function7/invoke and setIntValue.

I'll point both branches at CategoryScreens.readFlag. I'll keep the negation and the null check on queryState as they are, and leave the SearchResultsList arguments and keys untouched. I need to confirm that readFlag takes the same state type and returns the same boolean as readFlag2, so nothing inverts. I also need to check whether anything else still calls readFlag2 before I remove it. A test should pin down that each row is disabled when the flag is set, disabled when the query is null, and enabled otherwise.